The event model class is named `LogoutEvent`, but it holds any tracked event: a name plus attributes. The in-app builder already takes it for ordinary events that trigger in-apps, which makes call sites misleading. Readers assume the in-app path handles only logouts. The dispatcher's logout parameters are also confusingly named. `handleLogout` calls its flag `isClearDataFlagEnabled`, and `trackLogoutEvent` calls it `clearTaskQueue`, yet all the flag does is mark the logout payload as forced. Names should describe what things actually are, with no change to runtime behaviour or to the payload that is sent.

Today `trackLogoutEvent` builds a payload. When its boolean is true it adds "type" = "forced", then adds the default attributes and wraps the result in a `LogoutEvent` named "MOE_LOGOUT". It sends the name and payload as a `SyncRequest` with id -1. The class itself is generic: it has a name, a payload, and `attributes`, which is set to the same payload. Its doc comment already calls it "A tracked event". The only problem is the name. `InAppBuilder.buildAndShow` also accepts it, so the name is wrong for most of its uses.

I'll rename the class to `Event` and not introduce a separate general type. A second class with identical fields would duplicate the model, and the in-app code would need converting between the two. The `toString` prefix becomes "Event{…}", which affects log output only. The boolean parameter becomes `isForcedLogout` in both `handleLogout` and `trackLogoutEvent`. The Javadoc of `trackLogoutEvent` names that parameter, so it gets updated to match. The existing comment on `handleLogout` already says the flag "marks the event as forced", so the new name lines up with it. Java parameter names are not part of the call signature, so callers passing true or false are unaffected.

Every import and use of `app.dispatcher.model.LogoutEvent` has to move, including the Kotlin in-app files. Other modules that construct or receive the class probably need a look too, since a missed one will fail to compile. A test should pin down that `trackLogoutEvent(true)` still sends a `SyncRequest` with id -1, name "MOE_LOGOUT" and "type" = "forced" in the payload, and that `false` leaves "type" out. It should also check that nothing is sent when the SDK status is disabled.